Several things go wrong on the Shopify account screen. In order history, scrolling can show an expanded row with another order's line items, or with none at all. A saved country that is not in the device's country list, for example on a phone set to another language, is not selected when the profile form opens. Saving a profile that creates a new address silently drops an edited email. Some error paths crash when the shop's response has no error body. Each order should show its own items, the saved country should stay selected, email edits should be saved, and these errors should be logged without crashing.

The order history adapter records which orders are expanded in ordersWithOpenLineItems, keyed by order number. That part survives view recycling. Line items are handled differently. When an order is first expanded, setupLineItemsListView runs and the order number goes into ordersWithLineItems, so later expansions skip the setup. That set describes orders, but the adapter it protects belongs to a row view. When a recycled convertView is bound to an expanded order, the row is made visible with an up arrow and nothing else happens. It keeps the previous order's adapter, or it never got one. Expanding an order whose number is already in the set also skips setup, even when this particular row never held that order's items.

The fix is to record on the row's lineItemsListView which order its adapter was built for. I'll use setTag with the Order object and compare by reference. In bind, when the order is open and the tag differs, I build the items and set the tag. The click handler gets the same check in place of the set. Collapsing and reopening the same row still does no rebuild and no refetch of product images, which is what the set was for, while a recycled row gets the right items. The set and its initialisation then go away. Comparing by identity means a fresh Order object from a reload triggers one rebuild, which is fine.

For the country spinner, the adapter is filled with country names from the locale list, which are in the device's language. Shopify stores the country as a fixed name. On a non-English device, getPosition on the stored country returns -1, and setSelection(-1) probably leaves the spinner on its first entry. A save would then overwrite the real country. The United States default has the same weakness, and for now I'll only correct its comment. For the stored address, I'll add the missing name to the adapter before selecting it, so the user sees their real country and saving round-trips it. An alternative is mapping localized names back to English. That is broader and touches how the country is written on save, so I'll leave it for later.

In the save flow, the createAddress success callback hides progress and toasts, but never looks at emailWasChanged. An email edit made while creating an address is therefore lost. When the flag is set, I'll set the email on customer and call updateCustomer. Its success hides progress and shows profileUpdatedToastMessage. Its failure hides progress and logs. Returning early keeps the existing toast from firing twice. Whether the update-address path handles email the same way still needs a look.

Several failure handlers pass error.getRetrofitErrorBody() straight to Log.e. With no body, that is null, and Log rejects a null message. I'll wrap these in String.valueOf. The new failure log concatenates strings, so null is already fine there. The login and create-account dialogs need matching guards for a null buyClient and for callbacks that arrive after detach, and I'll change those alongside.

Robolectric tests should pin down each fix. After scrolling, an expanded recycled row should list the items of its own order. With a non-US locale, a stored country should stay selected in the spinner. Creating an address with a changed email should leave the shop customer with the new email, confirmed by the toast. A failure with no error body should not throw.